The my-information screen's binding class is an abstract data-binding base with only a setter for its `MyInfoMenuViewModel`. Callers cannot read the item back. They also cannot inflate or bind the `fragment_my_information` layout through this class; they have to go through a separate generated binding type. The fragment should be able to use this binding class directly, both to create its view and to reach the bound view model. That would remove the dependency on the other binding name.

Today `WeldaTroBinding` extends `ViewDataBinding`, holds an `item` field and declares an abstract `setItem`. It offers no accessor and no static factory methods. `MyInformationFragment` currently imports `databinding.FragmentMyInformationBinding`. I want to point that import at this class through an alias, so the class has to offer the usual generated-binding surface. That surface is `getItem()`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. I'll route these through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_my_information` and `DataBindingUtil.getDefaultComponent()`, the same way generated bindings do. The data-binding mapper then picks the concrete implementation for that layout, so this class stays abstract. I considered writing a concrete subclass here, but that would duplicate what the mapper already does.

One edge case matters. `bind` casts the mapper's result to `WeldaTroBinding`, so if the mapper maps that layout to a binding of a different class, the cast fails. I should check the mapper entry for `fragment_my_information`. The single-argument `inflate` passes a null root and no attach, which matches the generated convention. The fragment also moves from `binding.banner.recyclerView` to `binding.banner.itemList`, so I need to confirm the banner binding exposes that field. A test should inflate through this class, check the result is non-null and a `WeldaTroBinding`, and check that `getItem()` returns the item set with `setItem`.